The text watchers for the city search field, both the first-run onboarding screen and the town-picker pop, look up a view and set the hint text with raw numeric resource IDs. Nobody can tell which view or string is meant. The IDs also break silently whenever resources are regenerated. These references should name the actual resources, as the surrounding adapters are meant to do as well.

Right now MultiTextWatcher calls activity.findViewById with the literal 2131362907, and it sets both activity.hintText and pop.subtitleText with 2131953955. The view is the first-run search results container, which gets hidden when the trimmed query is shorter than 2 characters. The string is the onboarding hint shown in that same state. Because these are bare integers, any change to the resource table could make them point at some other view or string, or at nothing. The lookup would then return null, and view.setVisibility would throw. I'm replacing them with R.id.first_run_search_results and R.string.onboard_hint, which means importing com.example.hmo.bns.R. I'm not adding local constants, because the generated R class is the single source of truth and keeps lint and refactoring tools aware of the usage.

The behaviour must stay identical. The threshold of 2 stays, the debounce stays, and both modes keep sharing the same hint string. The same cleanup is going through the comment, tab and news-feed adapters, so the resource names have to exist in the project's XML. A build check, plus a quick look at the onboarding and pop search with a query of fewer than 2 characters, should confirm the hint appears and the results view hides.